In the recommend list, scrolling to load more raises the page number before the request is sent. If that request fails or returns nothing usable, the page stays raised, so the next load-more skips a page and those recommendations never appear. A failed load should leave paging where it was.

Right now onLoadMore increments page and then calls geneItems. When postId is at most zero, geneItems calls WebAPI.recommendUpdate(page, ...). onFailure only calls super, and when onSuccess gets a response it can't use, it adds nothing. Either way page keeps the new value, and the next scroll asks for page+1. I'll capture the page in a final requestedPage before the call, because the handler runs later and page may have changed by then. When the request fails, or succeeds without usable data, I set page back to requestedPage - 1.

I guard the rollback with seq == loadSeq, the same check the success path already uses, so a stale response from a superseded load doesn't overwrite newer paging state. I also require requestedPage > 1, because a refresh of the first page has nothing to roll back. I'm leaving the increment-before-request design alone and only updating the comment in onLoadMore so it says the increment is rolled back. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a stale failure leaves page unchanged.